The GUI test driver helpers repeat themselves. Clicking a cell copies the coordinate arithmetic that dragging already does, sending a frame command builds its own action event instead of using the shared path, and a warning suppression sits on a method that has no unchecked cast. Tidy these up so each behaviour lives in one place, with tests driving the app exactly as before.

Right now click works out the cell rectangle and calls mouse with the same point for press and release. drag does the same for two rectangles, and both spell out r.y + r.height / 2 inline. A click is just a drag that starts and ends on the same cell, so click can call drag with row and col repeated. drag then passes a helper for the vertical middle of the rectangle. I'll check whether middle already exists and add it if not. It must return exactly y plus half the height, so the mouse coordinates don't shift. The x offset of 4 stays as it is.

act wraps actionPerformed on the frame in run with a new ActionEvent. The helper for screen buttons probably already dispatches an ActionEvent to a listener in the same way. So act can go through send with the frame as both source and listener, if send's signature and event construction match. The event should still be ACTION_PERFORMED with the same command string. The one-argument find only delegates to the three-argument overload, which keeps its own suppression, so its annotation can go. A quick pass over the existing click, drag and menu-command tests should confirm identical behaviour.